On the find screen, the play-sound button shows even when no audio device is connected over A2DP. Tapping it then only brings up a "can't play sound" dialog. The button should appear only when sound can actually be played, and it should keep up as that connection state changes while the screen is open.

Today FindActivity does not link playLayout's visibility to BluetoothScanner.a2dpConnected, so the button shows whether or not a sound sink exists. The A2DP profile proxy sets a2dpConnected asynchronously, only after onResume. So checking it once in onCreate or onResume would probably read a stale false and hide the button for good. onDevicesChanged is the callback that already runs each time the scanner reports. If I set playLayout to VISIBLE or GONE there, at the top, before the Bluetooth and location checks, the button picks up the flag each time the scanner reports. I also note this in the method's doc comment.

The test should stop forcing the static flag. It should enable A2DP on the AudioManager, use a classic-type device, and go through SearchActivity so the real proxy path sets the state. After a scan result arrives, it should assert that playLayout is VISIBLE. The old assertion that tapping play shows the "can't play sound" dialog goes away.